Scores are moving to an exact decimal type, which the score list adapter's sign check no longer handles. The list must still show negative scores in red and zero or positive scores in teal, so users can read gains and losses at a glance.

The adapter formats `scoreItem.score` with `FormatUtils.formatDecimalAmount` and picks the text color with a plain `score < 0` comparison. `Score.score` is probably becoming a `BigDecimal` to avoid rounding in amounts. The relational operator does not work on that type, so the color check has to ask for the sign differently. Formatting still goes through `formatDecimalAmount`, which presumably accepts the new type; that needs a check alongside the model change.

I use `signum() < 0` rather than `compareTo(BigDecimal.ZERO) < 0` or converting through `doubleValue()`. It expresses exactly "is negative", needs no zero constant, and avoids a lossy round trip. It also treats zero at any scale, such as 0.00, as non-negative, so zero keeps the second color as the comment says. A null score would throw here, so it's worth confirming that scores are never null. Tests should pin a negative, a zero with trailing decimals, and a positive value to their expected colors.